In the test `everyEntryPointRefusesAllButTheSignedLauncher`, the save file's location is typed out three times. The test also rebuilds the same "to" bundle once per caller inside the loop. That makes the test harder to read, and it lets the setup path drift apart from the paths the final checks inspect. The test should name the seeded save once and build the unchanging argument once, while checking exactly the same behaviour as it does now.

The test seeds a save by writing "a save" into save/slot1.sav under the app's files dir. It then loops over three callers, and for each one tries every entry point of the door, which should refuse. At the end it checks that the file still reads "a save" and that no slot1.sav.rl-part sibling exists. It builds new File(app().getFilesDir(), "save/slot1.sav") twice, and it builds the rl-part path from a separate literal. If one literal were edited and the other not, the final assertions could quietly check a different file from the one that was seeded. I'll hold on to the File that write returns and reuse it, which probably means write already returns its argument; that still needs a look. I'll derive the partial-file path as slot.getPath() plus ".rl-part", so it always sits beside the seeded save.

The "to" Bundle holding "0/save/slot1.sav" doesn't depend on the caller, so building it once before the loop is enough. Sharing it is only fine as long as nothing mutates it, and that is worth confirming in the entry calls that take it. The test's meaning must stay the same: same callers, same entry points, and the same two final assertions about content and the missing partial file.